The comments in the line renderer that draws user-drawn points and lines (DrawLineRenderer3) refer to methods by short names: c(), a(), e(), a_4.i(), Utils.a(...), l.a and Utils.c(...). None of these names appear anywhere in the code they describe. Anyone reading the ordering logic, the indicator line placement or the label drawing has to guess what each name means. The comments should name the real methods the code calls, so the explanations can be checked against the code. Drawing behaviour must not change, and the sibling renderers need the same cleanup.

DrawLineRenderer3 has useful comments. They explain why drawPoint returns quietly on a null or disabled data set. They explain why the paint colour is only set inside the MultiCombinedChart branch, and how the three-point and four-point cases order their entries before drawing a polyline. They also explain where the indicator line and the label circle sit relative to the top of the content area. The trouble is that the comments name methods the code does not call. The data set lookup is described as using c(), but the code calls drawPoint.getDataSetIndex(). The sort key is called e(), but the comparisons use getX(). The indicator line start is written as a_4.i() + Utils.a(20f), but the code uses mViewPortHandler.contentTop() + Utils.convertDpToPixel(20f).

That mismatch is the whole problem. The logic is fine. A reader who sees "ordered by e(), largest first" cannot link it to the nested e.getX() > e1.getX() comparisons without first guessing that e() means getX(). The same goes for "Utils.c(paint, label)", which is really Utils.calcTextWidth, and for "l.a", which is the dp-to-pixel conversion. The note that the 30f radius is not run through that conversion only helps if the reader knows which call is meant.

I will rewrite each stale reference in place with the identifier the nearby code actually uses. I will keep the rest of every comment word for word: the worked examples (5, 2, 8 giving minE = e1, midE = e, maxE = e2; and 3, 1, 2, 4 reordering to e2, e3, e1, e4), the note that ties fall to the else branch, and the point that drawPaint keeps its last colour outside MultiCombinedChart. I could also reword the comments more broadly or drop the ones that repeat the code. I am not doing that, because those comments carry real content: the examples and the caveats about ties and paint state. A narrow rename keeps the change easy to review. The colour comment's reference to a() becomes drawData(). I will check that this is the entry point in this class where drawPoint runs, so the renamed comment is accurate rather than simply renamed.

I need care with the geometry comments. The label comment must still say that the circle is centred at contentTop() + convertDpToPixel(10f) from the same base as the line start. It must also still say that the radius is the raw value passed in, not converted. The text comment should say the text is placed at X minus half of Utils.calcTextWidth(paint, label), which is what drawText receives. I will not alter any expression, so the 20f, 10f and 15f offsets and the 3f stroke widths stay exactly as they are.

The same naming problem appears in the sibling renderers. In DrawLineRenderer it shows up in the candle ordering comments (e() becomes getX()) and the setDrawLineSource doc (a() becomes drawData()). VolumeBarRenderer2 has it in its shadow, border and stack comments. TWLineRenderer has it in its comments on mXBounds.min, mXBounds.range, mBitmapCanvas and contentTop()/contentBottom(). I will fix those in the same pass so the renderers read consistently. Other files probably need the same check.

Only comments change, so there is no runtime behaviour to test. The build must still compile, and existing rendering tests, if any, should pass unchanged. What is worth checking is that every method name left in these comments resolves to a real identifier in the surrounding code, and that none of the short names remain in comments.